On the category product screen, "clear all" resets the sort, brand and sub-category filters but leaves any chosen price range in place. The list then stays narrowed by price after the user asked to drop every filter. Clear all should remove the price filter too.

In HotGoodsDetailsActivity, the clear-all branch hides the tv_clear chips and rl_clear. It puts sort, b_id and c_id2 back to "0", sets pageCurrent to 1 and calls getShangPing. It never touches price_start or price_end. The refetch therefore still sends the last price range, so the list stays filtered even though the UI looks reset. The fix is to empty both price fields in that same block, next to the other resets, and to update the comment to say so. I use "" rather than "0" because "0" could be read as a real price bound. I should still check how price_start and price_end are first set and sent.

The current test only combines brand and sub-category filters. I will rename it and add a price filter first, using tv_jiage with option 1. On this screen that filter should leave only "玫瑰精华面膜" and "保湿爽肤水". The brand and sub-category steps then stack on top of it. After clear all, the test should confirm that "温和卸妆湿巾" shows again. That item is outside the price range, so seeing it proves the price filter was actually removed.